The radio favorite task still calls the old favorite endpoints on the secondary API service and expects Gson JsonObject replies. Those methods have been renamed, and these calls now return the typed CommonCode result. Adding, batch-removing and single-removing radio favorites should keep working against the renamed service.

RadioFavoriteTask reads isAdd and isBatch from the message. It then calls addFavorite, removeFavoritesBatch or removeFavorite on ApiClient.getSecondaryApiService(), typing each call as Call<JsonObject>. The service interface is being reworked. Across the task package the endpoints are getting new names: reportAd becomes reportAdVisit and follow keeps its name but returns Call<String>. For favorites the methods become collect, deleteCollects and deleteCollect, each returning Call<CommonCode>. This file will not compile until it matches.

The fix is to rename the three calls and change the call type to Call<CommonCode>. I also swap the Gson import for the CommonCode bean, the same way AdReportTask does. The task never reads the response body. It only calls execute(), so the return type has no effect on behaviour. The branch order stays isAdd first, then isBatch, then single delete. A test should check that each flag combination reaches the matching service method with targetType and targetID passed through unchanged.